The payment-accepted cards for top-ups and third-party top-ups misbehave in the feed. When the feed reuses a row that last showed an accepted card on its back side, a newer card of the same type appears with its back showing instead of its front. Tapping "make preferred" on a card that has no metadata should change nothing, not fail. Both behaviours need to be fixed and covered by tests for the top-up cards, so the feed stays consistent.

The card views flip by state. In TopupThirdPartyPaymentAcceptCardView, bind hides the front and shows the back when the model's state is 1. Any other state leaves visibility as the layout or an earlier bind set it. The feed recycles rows, so a view that showed an accepted card's back keeps that back when it is rebound to a newer card. The "make preferred" click also reads mModel.getmMetaData().paymentType without checking it. A card with no metadata, or one whose type name does not resolve, is a problem there. I plan to make bind always set both sides: the back for state 1 and the front for anything else. In the click, I return early when the metadata is null or getPaymentTypeFromName gives null, so no preference is stored and the state stays as it is. The invoice card views need the same treatment, with the parsed config in place of the metadata.

In this top-up test class I add one test that logs in as prepaid. It uses shared helpers in PayAppTest. assertRecycledViewShowsFront inflates the card's layout, binds an accepted card in state 1, and checks that the back is visible. It then rebinds the same view to a newer card and asserts that the front is visible and the back is gone. tapWithoutConfig clicks the preferred-payment button on a card built with no data and asserts that its state is still 0.

I cover both TopupPaymentAcceptedCard and TopupThirdPartyPaymentAcceptedCard, which means importing their data classes. TopupPaymentAcceptedCard's view probably needs the same fix; I still need to look at it.